The view models in this module publish their results through LiveData holders using a one-letter method, `o(...)`, and some files also use opaque type names. Callers and readers cannot tell from that name what the call does or which thread it expects. BrisaRexViewModel, which loads the points list and reports withdrawal results, should publish through the standard, readable LiveData API. Its behaviour should stay the same: a list or null for points, and an ok or fail response for exchanges.

Right now BrisaRexViewModel pushes values into `pointsData` and `exchangeResultData` through `o(...)`. On success `getPointsList` publishes the list, and on failure it publishes null, which observers must treat as no data. `withdrawGoods` publishes `failResponse(error)` on failure and `okResponse(null)` on response, then refreshes cash data only if `IPayApiService` is available. The name `o` hides what the call means. The same cleanup is happening in IntimacyUserListViewModel, UserTagViewModel and FillInInfoViewModel, where `u_2` becomes `MutableLiveData` and `o` becomes `setValue`, so `o` is probably the synchronous setter.

I use `setValue` rather than `postValue`. `postValue` would change timing and could merge quick successive emissions. The sibling files use `setValue` as well. That choice rests on the callbacks from `HttpMaster.request` arriving on the main thread. I believe they do, because the old `o` calls ran from these same callbacks, but it needs a check, since `setValue` off the main thread throws. I leave the payloads, the null-on-failure path and the logging exactly as they are. I also check that the field declarations in this file already use `MutableLiveData`. The class already extends `AndroidViewModel`, so probably only the calls need changing.

A test should pin down that a successful points load delivers the same list to an observer and a failure delivers null. It should also check that a withdrawal failure delivers a fail response wrapping a possibly null error, and a success delivers an ok response with a null payload, each emitted once.